Web pages opened from the app get their query string built by pasting raw values together. A community name with Chinese characters, spaces, "&" or "=", or an odd exchange id or uuid, corrupts the URL, and the page reads wrong or truncated parameters. Each value should arrive at the page exactly as it is stored.

Today `urlWithParam` in `UrlUtils` appends `NWExID`, the user, owner and house ids, `PrecinctHouseID`, `uuid`, `PrecinctName` and `precinctName` with plain string concatenation. The precinct name is free text, so it can hold non-ASCII characters or an ampersand that splits the query into bogus parameters. `exId` and the uuid come from outside and could carry reserved characters too. I'll wrap those values in `Uri.encode`, which percent-escapes everything outside the unreserved set. That is narrower than rebuilding the whole URL with `Uri.Builder`, which would mean unpicking how `normalizeUrl` leaves the base ending and would touch every caller of the returned `StringBuilder`. The numeric-looking ids I leave as they are. They probably never need escaping, but that is worth a check.

Edge cases: a null name passed to `Uri.encode` gives null, and appending that produces the text "null", which is what concatenation already does. A test should store a name containing "&", "=" and Chinese characters, then check that the parsed query parameter round-trips to the same string. Related work elsewhere caches the precinct name only after the switch succeeds, so tests should set it directly.